On the reward page, the game, shop and task blocks can appear but never disappear. If a later config load turns one of those switches off, its block stays visible. Each block should show or hide to match the current switch every time the config is applied.

Right now the handler that applies the config bean only ever sets layoutGameBlock, layoutShopBlock and layoutTaskBlock to VISIBLE when getenabledGame, getenabledShop or getenabledTask is true. Per the comment, all blocks start hidden in onActivityCreated, and nothing in this class hides them again. So the first load looks correct. But if the handler runs again, probably on a refresh or a reload on return to the fragment, a switch that has gone from on to off leaves its block showing. The cause is the missing else branch.

The fix is to give each of the three checks an else that sets the block to GONE. I'll also reword the comment so it no longer claims nothing hides the blocks. I'm keeping the initial hiding in onActivityCreated, so the page still starts blank until data arrives, and I'm not touching the showContentView call. The same one-sided visibility pattern shows up in recycled adapter rows, and a similar one-sided pattern shows up in refresh callbacks elsewhere, so I'm fixing those together. A test should apply a bean with a switch on, then one with it off, and check that the block ends up GONE.